The activity class behind DispatchRunnable, WarmerSupplier and AutocompleteRegistrar has the meaningless name Activity2, so readers cannot tell what it is for. It should carry a name that says it hosts deferred work, used consistently by every class that refers to it, with no change in behaviour.

DispatchRunnable keeps a target of type Activity2 and a kind. In run(), kind 0 calls the static Activity2.runDeferred(target), and any other kind calls invalidateOptionsMenu() on the target. The type name says nothing about this role. The role is to run deferred work and refresh the options menu, so I am renaming the class to DeferredWorkActivity. I considered renaming only the fields or adding a comment. That would leave the unclear type name showing at every use site, so renaming the type itself is the cleaner fix.

This is a rename only. The field, the constructor parameter and the local variable change type, and the static runDeferred call gets the new qualifier. The switch on kind stays exactly as it is. WarmerSupplier's local `act` and AutocompleteRegistrar.register's parameters also need the new type, and I still need to check every other reference in the project. I leave the local name activity2 alone. A test should confirm that kind 0 still calls runDeferred and that other kinds still invalidate the options menu.